The receiver tests in MyReceiverTest end soon after the main screen opens. That screen's network answers can still be arriving when a test finishes. A late answer then runs during the next test's start-up and makes that test fail, even though nothing is wrong with it. Each test should leave no pending requests behind, so the results stay independent and repeatable.

Right now MyReceiverTest only grants permissions in its @Before and has no clean-up between tests. Several tests open the main screen and stop as soon as they have checked the push result. Requests that screen started through OkHttpUtils's client can still be queued or running at that point. UiTestSupport's comment on the new helper names the cause: an answer that arrives after its test ended runs in the next test's start-up, before Robolectric has an activity thread, and fails that test.

I'll add a settle() helper to UiTestSupport. It reads the OkHttpClient out of OkHttpUtils by reflection and polls its Dispatcher. It keeps calling await(20) while runningCallsCount plus queuedCallsCount is above zero, and gives up after 250 rounds, about 5 s. Because await also idles the main looper, the answers get delivered inside the test that caused them. The cap means a hung request cannot stall the suite. I'll call settle() from an @After in MyReceiverTest so every test drains its own traffic. The check is that running the tests in any order no longer produces start-up failures.